The Layer base class and its subclasses (SubLayer, TextureLayer, VideoLayer) spell out jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and GPUImageFilterGroup in full at every use. That covers field declarations, constructor and method signatures, casts, instanceof checks and loop variables. The long names make the filter-handling code hard to read and noisy to review, and they bury the actual logic. I want these classes to refer to the filter types by their simple names, with no change in behaviour or public API, so the filter code reads cleanly.

In Layer, every reference to the GPUImage filter types is written with its full package path. This includes the pendingFilter field, the protected constructor's filter parameter, addFilterGroup's parameter, the loop over initialFilters, the casts and instanceof checks in the filter-list and single-filter setters, the temporaries used to call onDestroy on each BlurStage's filter, and the public switchFilterTo. There is no import for either type. The same pattern shows up in SubLayer's `new GPUImageFilter()` for its renderTarget, in TextureLayer's constructor, and in the four VideoLayer constructors. It works, but lines like the one that casts into GPUImageFilterGroup run far past a reasonable width and hide what the code is doing.

The cause is simply the missing import. I don't see anything in these classes that needs full qualification. No other class named GPUImageFilter or GPUImageFilterGroup is referenced in Layer, so a simple name shouldn't clash. Before I commit to that I still need to check the package that Layer, SubLayer, TextureLayer and VideoLayer share, com.lansosdk.box. If that package had its own type with either simple name, a single-type import would silently shadow it in these files rather than make the file fail to compile. I expect no such class exists, but I'll confirm it.

The approach is to add single-type imports for GPUImageFilter and GPUImageFilterGroup in Layer, and for GPUImageFilter in each subclass that uses it, then replace the qualified names with simple ones. I prefer this to a wildcard import of the filter package, because explicit imports show exactly which two types Layer depends on and avoid pulling in the many other filter classes that could later collide with names in com.lansosdk.box. I also won't add generics to the raw ArrayList fields like pendingFilters and filterNodes, or touch the unchecked cast of initialFilters to a list of filters. That would be a real type change with its own risks, and this work should stay purely cosmetic.

The edge cases here are about keeping the code semantically identical. Each instanceof check on GPUImageFilterGroup must still come before the fallback that wraps a single filter in a BlurStage(contentWidth, contentHeight, padWidth, padHeight, 102). The cast inside addFilterGroup's call sites must still target the group type. The `continue` in the initial-filter loop has to stay in place. Public signatures such as switchFilterTo and the subclass constructors keep the same erased types, so callers elsewhere and any binary consumers see no difference. Protected setFilter is unchanged in the same way.

Other files need the same treatment so the codebase is consistent. SubLayer, TextureLayer and VideoLayer each need the import and the shortened names in their constructors or renderTarget setup. I'll also search the rest of the package for any remaining fully qualified uses of the filter classes and either convert them now or note them for later.

There's no behaviour to test beyond compilation, so the main check is that the module builds cleanly with no ambiguity errors. Existing tests or sample flows that construct a VideoLayer or TextureLayer with a custom filter, pass a GPUImageFilterGroup through switchFilterTo, and set a filter list should still run unchanged. A quick test that a group still expands into two stages while a plain filter becomes one stage would confirm the instanceof branches still resolve to the same types.